On the delivery address map screen, typing an address asks the server for predictions, and picking a prediction without coordinates fetches the place details. Two things are wrong. First, these requests are not cancelled when the screen's view is destroyed, so a late response can try to update a map and views that no longer exist. Second, predictions are always biased to a fixed longitude and latitude rather than to where the user has moved the map, so suggestions can be irrelevant. Requests should stop when the view goes away, and predictions should follow the visible map centre.

Right now the fragment fires two Rx requests through apiService. One is getPlace, for a prediction that has no coordinates. The other is getPredictions, inside the text-change handler, which runs only when there is no current prediction, the camera has not just moved, and it is not the first change after creation. Both call subscribe with an anonymous subscriber and then drop the Subscription it returns. Nothing cancels them. onDestroyView tears down mapView and hides the keyboard, but any in-flight request still delivers onNext or onError on the main thread afterwards, and those callbacks touch the map, the adapter and call stop() on views that are gone.

I'll keep a single CompositeSubscription on the fragment, wrap both subscribe calls in subscriptions.add, and call subscriptions.clear() in onDestroyView. I'm choosing clear over unsubscribe on purpose. A fragment can get a new view after onDestroyView while the instance survives, for example on the back stack. An unsubscribed CompositeSubscription would then cancel every later add immediately, and search would quietly break. clear keeps the container usable. I'm putting it next to mapView.onDestroy() so network work dies with the view it updates.

For the location bias, getPredictions currently gets the stored longitude and latitude fields. I'll pass map?.cameraPosition?.target instead, falling back to those fields when the map isn't ready yet, since map is nullable. That way the results follow what the user is looking at after panning. The "LV" country argument stays the same. I'm not touching the isMoved and isInit logic.

A test should check three things. Destroying the view while a prediction or place request is pending means its callbacks never run. A recreated view can still search and get results. The prediction request carries the camera target once the map is ready, and the fallback fields before that.